The test class for themes and coins resets the app's static state (the premium flag, SKU objects, billing manager and ad objects) only before each test. After the last test that state lingers and can leak into other test classes in the same run. Every test should also leave that state clean when it finishes.

Right now setUp grabs the Robolectric application and then inline-clears the statics on MainActivityNew: isPremium goes to false, skuMonth and skuYear to null, billingManager to null, plus the ad fields that follow. tearDown only walks the started activity controllers through pause, stop and destroy. Whatever the final test leaves behind, say isPremium set to true or a fake billing manager, stays in those static fields. Other test classes in the same JVM probably read them without resetting them, so results could depend on test order.

I'll move the clearing into one private static helper and call it from both setUp and tearDown. That keeps a single list of fields instead of two copies that can drift apart. In tearDown it has to run after the controllers are destroyed, because destroy callbacks may still touch billingManager or the ad objects. The reset in setUp stays too, so this class is protected from whatever ran before it. No other files need to change. A good check is a test that sets isPremium, paired with a later class that asserts it starts out false.